When EMI joins a remote server that doesn't have EMI, it shows no recipes at all: the reload registers no plugins, so crafting, cooking, smithing and info pages are all empty. The reload should discover the game's own recipes and show them, so the recipe viewer is useful on such servers.

Right now EmiReloadManager holds PLUGINS as an empty List.of(). Whatever the reload loop does, with no plugin nothing registers recipes, and EmiRecipes ends up empty. That is the whole cause. The fix is a plugin that reads the game's recipes and turns them into EMI recipes: shaped crafting laid into the top-left of a 3x3 grid, cooking with its fuel rate and time, smithing trims whose output is the base item, and info pages. I keep the fixed list instead of adding a discovery mechanism, since the list is the existing way plugins get in. So the only edit in this file is to construct the new EmiDiscoveryPlugin in PLUGINS.

Tests should join a remote server with the dynamic registries, tick through the fallback reload, and then look recipes up by id. They should pin down slot contents (a 2x2 shaped pattern with empty cells around it), cooking text, and that a trim shows the base as its output. Ordering and duplicate registration probably still need a look.